Clean up misleading names across the chalk code. In the import subcommand, the handler is named as if it only reads JSON, but it calls ChalkShareManager.importStructure and imports a structure. The command file also has an unused import. Clearer names help future maintenance.

The "name" argument of the import subcommand runs a private helper called importJson. That helper just calls ChalkShareManager.importStructure(name) and treats a null result as "no importable file found under that name". Nothing in the helper limits it to JSON, and the share manager probably accepts more than one format, so the name misleads anyone reading the dispatcher. I'm renaming it to importStructure to match the call it wraps. I keep it as a private method rather than inlining the lambda, because the try/catch and the null-handling comment read better on their own. The CommandSourceStack import is unused, so it goes too.

Since the method is private, only the single call site in the command tree needs updating. The same naming pass covers the palette loop in LitematicConverter, the placement origin in MagicalChalkItem, and the undo list in BuilderEditHistory. None of these changes behaviour, so a compile plus a quick import command run is enough.